The memory cache and its neighbouring classes (the LRU factory, the debug logger, the plugin API provider, the plugin download extension) rely on helpers with unclear short names like k0_2, q_2, t_2, a_2 and w_2. Nobody can tell from reading a call what it does, whether it checks for null, builds something lazily or is a plain function type. That makes reviews and bug hunting slow. Have these classes use the standard Kotlin runtime types and null checks under their real names, so the code reads plainly, with no change in how the cache behaves.

Today MemoryCache keeps its LRU behind a field of type q_2, filled by calling t_2.a on a factory typed as a_2. The constructor takes a trailing w_2 marker, and every public method that takes a key checks it with k0_2.p(key, "key") and sometimes k0_2.p(type, "type"). From the usage and the comments ("The LRU is created on first getCache call"), these are a lazy holder, a lazy builder, a no-argument function type, a default-constructor marker and a non-null parameter check. Nothing in the names says so, which is the whole problem.

The fix is to use kotlin.Lazy and LazyKt.lazy for the holder, kotlin.jvm.functions.Function0 for the factory type, kotlin.jvm.internal.DefaultConstructorMarker for the constructor marker, and Intrinsics.checkNotNullParameter for the argument checks. I could add local wrappers with friendlier names instead, but that would be one more layer to learn. The Kotlin runtime names are what any Kotlin-literate reader expects, and the sibling classes are moving to the same names. Doing it everywhere at once avoids a mix of old and new names.

The assignment of new LruCacheFactory(null, maxSize) to a Function0 only compiles if LruCacheFactory itself implements Function0. So that class must switch from m0_2 and a_2 to Lambda and Function0, and its sizeOf checks to Intrinsics. RubasLog needs the same treatment for its @i_2 annotation (becoming @JvmStatic), its lazyEnabled field and its Intrinsics calls. So do PluginApiProvider's apiLazy and PluginDownloadExtension's lazy delegates and map/set/collection helpers. Other callers of the old names probably exist and still need a look before the old helpers can go.

Behaviour has to stay the same, and a few points need care. I should confirm that k0_2.p really is a non-null parameter check that throws on null, like checkNotNullParameter, and not something else. I should also confirm that t_2.a builds a lazy with the same default thread-safety mode as LazyKt.lazy. If either differs, the rename quietly changes semantics. The constructor still passes null rather than the sizeCalculator, so mask and the supplied calculator go unused. Per the factory's comment, maxSize is then counted in entries. That is a real shortcoming, but fixing it would change eviction behaviour. It deserves its own change rather than being folded into a rename.

The contains path also skips the expiry and version checks, unlike get, so a stale entry counts as present. putWithExpiry stores currentTimeMillis plus expireMillis when expireMillis is positive and 0 otherwise. I am not touching any of that logic, only the calls around it.

Tests should pin down what the rename must not disturb. Constructing a MemoryCache must not create the LRU until getCache is first called. Passing a null key to put, get, contains or remove must throw as before. An entry put with a positive expiry must disappear from get after it elapses, while contains still reports it. An entry with zero or negative expiry never expires. Eviction must happen once the entry count exceeds maxSize. A compile of the whole module also confirms that every reference to the old names is gone.